Refreshing the air-quality overlay goes wrong in several ways. It wipes every line on the radiation lines layer, which this service does not own, while its own old lines stay on the AQI layer. A response with no result set is reported as success. A reading with no value can break parsing. Drawing a path crashes when the service has no layer. A refresh should clear only this service's own lines, report the missing data as an error, skip empty readings, and never crash.

Today, when Gson gives back null for `radiationData`, the parser clears `hasError` and returns an empty list, so the caller sees a silent success. I want that case to set `hasError` instead. In the loop, `value` is a boxed `Double` read straight from each record. A null there probably fails once it is unboxed or used later, so I skip those entries and keep the rest. On refresh, the code calls `locations.clear()`. That list was passed to `LineBuilder.setPositions`, so clearing it probably also empties the positions of the line already drawn. I assign a fresh list instead. The same reset calls `removeAllRenderables()` on `radiationLinesLayer`, which belongs to a different feature, and it never touches `aqiUsaLinesLayer`.

Rather than wipe a whole layer, I record each `thisPath` in `overlays` when I build it, and on refresh I remove just those from `aqiUsaLinesLayer`. I iterate over `overlays.toArray()` so I work on a copy. Whether `overlays` should also be emptied after removal still needs a look. In the path builder, `this.layer` may be null, so I return before reading `isEnabled()`. The path is still added to `paths` and `overlays` first, so it can be removed later. Tests should check that a null result set sets `hasError`, that a null-valued record is skipped, that a refresh leaves other renderables on both layers in place, and that a null `this.layer` does not throw.